The view-binding classes and view holders look up child views through `R.ViewIds` or an imported `ViewIds`, which is not the standard Android resource id class. Every view id lookup should go through the standard `R.id`, so the bindings keep resolving their views consistently with the rest of the project.

AdapterBuyVodListItemBinding's bind method runs four lookups in a `missingId` block: cover_imageview, item_image_border_view, name_view and shadow_view. Each one sets `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` naming the first absent view. All four constants come from `R.ViewIds`, an unusual nested class name, while Android's generated ids live under `R.id`. The same pattern appears in the chat, search and indexable bindings and holders. Some of them import `com.veldato.maiduidui.R.ViewIds` directly, and those import lines have to go once nothing uses them. The fix is to rename the qualifier to `R.id` and drop the unused imports. Keeping an alias class would leave two paths to the same ids.

The order of the lookups and the break-on-first-missing behavior stay exactly as they are, so the error still names the first absent id. The files I haven't changed yet probably still need a search for leftover `ViewIds` references. A good test inflates the layout and checks that all four views bind. It should also remove one view and check that the reported id is the first one missing.